When a licence photo is taken in the photo screens and saving the shot to storage fails, the capture button stays disabled. Nothing tells the driver what went wrong, and the only way to try again is to leave the screen. The failure should be reported with a short message, and the driver should be able to shoot again straight away.

In TakePhotoActivity and TakeLicenseVerticalActivity, tapping btnTake shows a "please wait" toast, calls cameraView.takePicture() and disables the button. The button is meant to come back only through Cancel, confirm, or a plate-mismatch dialog. In the picture callback the bytes are written to a file inside a try block. If that write throws an IOException, the catch does nothing (in the vertical activity it only carries an "Ignore" comment). The flow never reaches the preview or dialog paths, so nothing re-enables the button and the user is stuck. The fix is small: in that catch, post to the UI thread, toast "照片保存失败，请重新拍摄" and call setEnabled(true) on btnTake. The callback may run off the main thread, so runOnUiThread is needed. The finally that closes the stream stays as it is. I also update the comments that list what re-enables the shutter, because they will be wrong otherwise.

For the test in CarManagerJobTest, I make the write fail without any hooks. I delete picture.jpg under external storage and put a directory in its place, so opening it for writing throws. I launch TakePhotoActivity with type 5 and a CarInfo, click btn_take and check that it is disabled. Then I call onPictureTaken on each of the CameraView's callbacks through reflection with a few bytes, and wait until the button is enabled again.